The tracked linked list does not handle the newer queue and deque methods. Calls such as peek, poll, peekFirst, pollLast, removeLastOccurrence and descendingIterator skip the tracking hooks, so staged elements stay hidden and removals are not recorded as changes. Cloning a list also wrongly marks it dirty. Every read should see the staged contents, every removal should mark the owner dirty, and clone should not.

Each overridden operation calls preRead or preWrite before it reaches LinkedList. Those hooks probably make any staged contents (as set by tempSet) visible and, for writes, tell the state manager the list is dirty. The deque-style methods are not overridden, so they act on the raw list. That means peek on a freshly staged list sees nothing, and poll changes the list without the owner learning of it. I'll override peek, peekFirst and peekLast with preRead. I'll override poll, pollFirst, pollLast and removeLastOccurrence with preWrite. descendingIterator gets preRead and is wrapped in a TrackedIterator, the same way the existing iterators are probably wrapped, so that removal through it is tracked.

Clone is a separate problem. super.clone fills the copy through add, and the copy already carries the original's jdoStateManager. So each add hits preWrite and falsely reports a change. Rather than duplicate LinkedList's cloning logic, I'll set jdoStateManager to null while super.clone runs, hand the saved manager to the copy afterwards, and restore it on the original in a finally block so an exception cannot leave the original detached. The test should stage two elements and check that peek returns the first and that clone equals both, with nothing dirty yet. It should then check that poll returns the first element, leaves the list dirty, and leaves only the second element.